The JSON data set handler is hard to read and review. Its names are clipped or cryptic: constructor parameters called `metaDa`, a boolean `subArraySt`, JSON objects called `gp`, arrays called `sjson` that mean different things in different methods. The record-parsing code also declares a local it never uses, in both branches. A similar truncated parameter name appears where the data set metadata is registered. I'd like these names to say what they hold and the dead declarations gone, so the record-selection and sub-record logic is easier to follow. Behaviour, public entry points and output must stay exactly the same.

The handler has two constructors, one without and one with a `ReportManager`. Each takes a `JSONMetaData` argument named `metaDa` and copies it into `this.metaData`. Where the contents are parsed, both branches declare `Object container = null`. In one branch the contents are parsed as a `JSONObject` when `recordSelector[0]` is set. In the other they are parsed as a `JSONArray` and passed to `selectRowContainer`. Neither branch ever reads that local. `hasRecordChild` walks either an object's entries or an array's elements. It caches whether a sub-records selector exists in `subArraySt`, calls each candidate record `gp`, and calls the array `sjson`. The row-building code reuses `sjson` for something else entirely: the sub-records array selected from a row. Its elements are also named `gp`.

Nothing here is broken. The cost is comprehension. `sjson` means "the parent array" in one method and "the sub-records of this row" in another. `gp` gives no hint that it is a candidate record in one place and a sub-record in the other. `subArraySt` reads like a state rather than a yes/no about whether `subRecordsArraySelector` is set. Renaming to `hasSubRecordsSelector`, `record`/`arr` in `hasRecordChild`, and `subRecords`/`subRecord` in the row expansion makes each loop say what it iterates. The final fallback becomes self-explanatory: when there is no sub-records selector and no field is required, any container counts as having record children.

For the constructors I want the parameter named `metaData`. It then shadows the field, so the assignment has to stay qualified as `this.metaData = metaData`. It already is, so that is safe. Dropping the unused `container` locals is a pure deletion. Before removing them, I'll confirm that nothing later in either branch refers to `container`. The loop labels `I` and `F` are terse too, but they are only jump targets and read fine next to the loops. I'll leave them, so the control flow, and the `continue I` that skips a sub-record missing a required sub field, stays visibly unchanged.

There is a tempting further step: renaming the static `configJSONMetaDa` to match. I'm not doing it here. It is a public static method, and it is probably called from more than the one registration site I know about. Renaming it would turn a local cleanup into an API change. For the same reason, the registration method in `UDSManager` keeps its name and signature shape. Only its parameter changes from `jsonMetaDat` to `jsonMetaData`, and it is still passed straight to `configJSONMetaDa`. Parameter names don't affect Java callers, so that change has no ripple.

The edge cases are about not accidentally changing semantics during renames. `hasRecordChild` still sets `nonRequiredAll = false` only when it meets a required field. It still breaks out as soon as one child yields a non-null required value or a non-null sub-records array. The row expansion still adds the parent row unchanged when the sub-records selector returns null. It still skips non-object elements via `optJSONObject`, and still drops a sub-record whose required sub field is missing. I'll make sure every use of each old name inside its own scope gets the new name, and that no new name collides with an existing field or local.

Since this is behaviour-preserving, the tests worth having are the ones that pin current output. A record selector with a single "{}" should make the root object the only record. An array root should go through `selectRowContainer`. Container detection in `hasRecordChild` should be covered both with and without a sub-records selector, including the all-fields-optional case. Sub-record expansion should give one row per object element sharing the parent columns, and skip elements that lack a required sub field. Those should produce identical rows before and after.